The place-building code in OsmPlaceUtils casts every value it writes into the place map to Object. The casts are redundant, since the values are already references, and they make the tag-copying logic harder to read. The wanted result is the same logic, with the same keys, values and ordering, written without the pointless casts. This fits a wider cleanup of needless casts across the codebase.

Right now OsmPlaceUtils writes several values into the place map, each with an explicit (Object) cast on the put call. These are nameValue under "name", the category/type pair such as "amenity":"cafe", each non-blank address tag under its tagKey, and the town fallback under "addr:city". Every one of these values is a String or comes from optString, so the cast only widens an argument the compiler would accept anyway. It adds noise to code whose ordering matters: name and address tags are written after the extratags copy so that they overwrite it, and the comments exist to explain exactly that.

I'll just drop the casts and leave every key, condition and blank check untouched. That includes the isBlank checks that turn blank strings into null and the city→town→village fallback. The put calls still pass the same references, so behaviour can't change. The only thing I need to confirm is that place's declared type accepts String values without the cast, which it should since the cast was plain widening. Other files get the same treatment. Existing tests on place output, such as name overriding an extratag or "addr:city" falling back to town, should keep passing unchanged.